The binding classes for item_product_category and several other layouts read their default data binding component through imports from the h.l package, with types and fields named `c`, `e_2` and `a_4` whose meaning is unclear. Nobody reading these classes can tell what that line does. They should get the default component from the standard androidx data binding library, so the code is readable and only depends on the real library.

Right now each static `inflate` overload without a component parameter and `bind` in ItemProductCategoryBinding assigns `e_2.a_4` to a local of type `c`, then delegates to the overload that takes an explicit component and passes null anyway. The local is never used. In ActivityChatBinding the comment even says so. The same pattern is in ItemToInvoiceBinding, ItemAddProductImageBinding, ItemSellerTransactionOrderBinding, ItemAssignSearchProductListBinding, ActivityChatBinding and FragmentSellerInvoicesBinding, and probably in other bindings too. The odd h.l names hide the fact that this is just the library's default DataBindingComponent.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and write each of those locals as `DataBindingComponent x = DataBindingUtil.getDefaultComponent()`. I'll keep the null passed to the delegate as it is, so behaviour only changes if `e_2.a_4` was somehow more than a plain read. Whether reading it had side effects still needs a look. I could delete the dead locals outright, but I'll keep the edit a type and source swap that mirrors the library's usual form, and do it the same way in every binding class. After that I need to search the whole project for any remaining use of h.l.c or h.l.e_2 before deciding whether anything else still depends on them. A test should inflate and bind each affected layout and check that a non-null binding comes back.